After a small pan in the map picker, the pin can stay lifted and never settle back down. It should drop once the map has stopped moving, however short the pan, so users can tell the map has come to rest.

Every scroll sets `moving` to true and updates `center`. The only thing that clears `moving` is the lookup effect, after its debounce, when it calls `Geo.reverse`. That effect probably restarts only when the rounded bucket of the centre changes. So a pan that stays inside one bucket sets `moving` but never relaunches the lookup, and the pin stays raised. I don't want to key the lookup on the raw centre. That would fire a reverse geocode for every tiny movement, and the bucketing is probably there to prevent exactly that.

Instead I'll add a separate effect keyed on `center` and `moving`. When `moving` is true it waits 550 ms and then clears it, and every scroll cancels and restarts that wait. The lookup effect still clears `moving` as well, and clearing it twice does no harm. I'll also update the comment on `moving`. A test should check that a pan inside one bucket lets the pin settle after the wait, and that continued scrolling keeps it lifted.